The seat-selection screen hangs when loading seat data goes wrong. A network error, an unexpected response, or a parse failure leaves the waiting dialog spinning with no message. A failed reservation parse fails silently in the same way. Users should see the spinner stop and get a clear message, and the seat web view should refresh properly once data arrives.

Today the seat data request has an empty onError. In onResponse, a response that does not meet the success condition simply falls through, and an exception is only printed. In every one of these paths the wait dialog started by ProgressDialogManager is never cancelled and the user gets no feedback. The reservation callback behaves the same way: a JSONException while building the "预约列表" dialog is only printed. So the user is left with nothing on screen.

I'll add one private helper that cancels the wait dialog and shows a short Toast, "页面数据有误，请返回尝试或者联系我们". I'll call it from onError, from a new else branch on the success check, and from the catch block. One helper keeps these three paths identical. For the reservation parse failure, a plain "预约失败" Toast is enough. I'll also make the web view setup method end with choose_webview.reload(), so the page picks up the new data after the JavaScript interface is set.

A test should force a network error, a failing response, and malformed JSON. For each, it should check that the dialog is dismissed and the Toast appears.